The feedback list screen, like the FAQ and notice screens, still uses the old way of reaching shared singletons and the session's user. These have since been renamed to `Analytics.INSTANCE`, `ApiProvider.INSTANCE` and `currentUser`. The screen needs to use the new names so it compiles and keeps loading the user's feedback threads and tracking the CS_LIST screen view.

Right now `FeedbackActivity` reaches analytics through `Analytics.instance` on every `onResume`, which tracks `ScreenName2.CS_LIST`. `loadFeedbacks` builds its request through `ApiProvider.instance.getApiForActivity(this)` and passes `AppSession.getInstance().user.getUserId()` to `feedbackList`. The singletons now expose `INSTANCE`, probably because they moved to a form that names the shared object that way. The session's field is now `currentUser`. The old references will no longer resolve.

I only swap the names and leave the behaviour alone. The call order, the reload on every resume and the `AmActivityCallback` handling stay as they are. The FAQ and notice screens need the same edits, and every other caller of these three names probably does too, so a project-wide search is worth doing. If a test exists, it should confirm that resuming the screen still tracks CS_LIST. It should also confirm that the feedback request still carries the current user's id.